The debugging dump that the launcher prints for the current screen says nothing useful about progress while the level list is open. When checking whether wins are recorded properly, I want the dump to also list every level of every set together with the result the game stores for it, so that a level that was never won shows as -1.

The dump method already adds extra detail for particular views. It lists the buttons of the peeked component, and when the current view's X is 556 it appends shot(engine). When the view's X is 543, which is probably the level list, nothing is added, so whoever is checking progress has to infer results from the screen. I want a matching branch for 543 that calls a small static helper, following the same pattern as shot. The helper casts engine.getBaseScene() to BaseGameScreen and casts getCurrentLevel() from there to Campaign. It walks getLevelSetCount() sets and, inside each set, size() children, printing getResult() one-based. I am assuming the current level is always a Campaign on that view. If it is not, the cast throws, so that assumption needs checking. The branch keeps the existing screen null guard.

This needs the Campaign import. A test should open the level list with a mix of won and unwon levels. It should check that the line count equals the total number of levels and that unwon levels print -1.